In `NotificationDetail.getIcon`, the local that holds the chosen drawable has the generic name `obj`, so it is not clear what the method builds and returns. Rename it to say that it is the notification's icon. Behaviour stays the same; the change is only for readability.

`getIcon` turns the custom notification's type into a `BookingConstants.NotificationType`. It then switches on it. Infant and WheelChair get `ic_notification_toolbar`, GateTerminal gets `ic_gate_dark_grey`, and every other type falls to `ic_boarding_dark_grey`. The result goes into a local named `obj`, which is returned. The name says nothing about the value, while the method name already says it is an icon. So I rename the local to `icon` in its declaration, in each of the three assignments and in the return.

I keep the single local and the breaks rather than returning straight from each case. That would also work, but it changes the control flow more than a rename needs to. The deprecated `getDrawable(int)` calls and the `valueOf` lookup stay as they are. The variable is local, so nothing else in the project needs to change. No new test is needed, since the same drawable comes back for each type as before.